FetchRatesAction still implements Function2 as a raw type, and its invoke casts the scope argument to an opaquely named local type instead of kotlinx.coroutines.CoroutineScope. The other coroutine lambdas are being moved onto the standard Kotlin coroutine types, and this one should be consistent with them.

FetchRatesAction extends SuspendLambda and implements a bare Function2. Its invoke casts p0 to O3.y_2 and p1 to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The problem is that O3.y_2 is an unclear name for what is really the coroutine scope. The raw Function2 also differs from the sibling lambdas, such as ClearFieldCoroutine, SendVoiceFeedback and ObserveContinuation, which now declare Function2<Object, Object, Object> and cast to CoroutineScope.

I parameterize Function2 with Object for all three type arguments. That keeps the invoke(Object, Object) signature unchanged, so callers do not notice the difference. I cast p0 to the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import, which leaves the rest of the imports alone. I still need to check that create accepts that type. The behaviour must stay the same: the rate request is still a GET, a failed response or missing body still returns null, and exceptions still propagate. A test should pin down invoke returning the body text or null from a stubbed service.